The builder query methods do not return their answers. Calling isScaling or isUnbreakable on a MapBuilder (and isUnbreakable on the other item builders) hands back the builder, and the meta's result is dropped. Callers need these to return the real value so they can read an item's state through the builder.

Today MapBuilder.isScaling and isUnbreakable call the matching MapMeta method, throw the result away, and return this. The doc comments even say so: the method "cannot be used to read" the state. These queries are written in the same chaining style as the setters. Keeping chaining is pointless here, because nothing is set, so the call has no effect at all. Each method should return boolean and pass through ((MapMeta) thing).isScaling() or isUnbreakable(), and the stale comments go.

isUnbreakable carries @Override. The base ItemBuilder.isUnbreakable has to become boolean too, along with every other subclass override, or the code won't compile. The same pattern probably shows up elsewhere, such as BannerBuilder.numberOfPatterns and BookBuilder.spigot, so those need fixing alongside. Any caller that chained off these methods will break and still needs a look. A test should set scaling and unbreakable on the meta, then check that the builder reports true and false correctly.